The class that answers page.ping() host reachability checks is called PageParent. The name says nothing about what the class does and misleads anyone reading JsPage or the utility package. Give it a name that describes host reachability, and keep ping's behaviour exactly the same.

In JsPage, the ping handler returns true or false from a static isReachable(String) on the util class PageParent, but only when it gets exactly one String argument. Any other arguments give false. The helper itself, with its 2000 ms timeout and "Network reachability of a host" doc comment, has nothing to do with a page or a parent, so the name is the whole problem. I am renaming the class to HostReachability and changing its log TAG to match. I am not moving isReachable into JsPage, because other callers may rely on the shared utility.

In JsPage, the import and the single call site change, and the argument check stays as it is. Every other reference to PageParent in the project still needs a search and update, including any reflective or string-based lookup. There is no behaviour to test beyond the existing ones. A test should confirm that ping with one String returns the helper's result and that any other argument shape returns false.